ArchivePoseFilter's event side depends on an unclear events.ListenerGroup type and casts the listener to AssignmentViewModel, calling onDrmKeysLoaded() with no event time. It should be driven as a real ExoPlayer listener event. Listeners should receive the stored event time, so DRM-key-loaded analytics carry proper context.

Right now ArchivePoseFilter implements ListenerGroup.Event alongside QueryFilter. Its invoke casts the incoming object to AssignmentViewModel and calls a no-argument onDrmKeysLoaded(), ignoring both stored fields, fragment and archive. That does not match the ExoPlayer contract. There, ListenerSet.Event dispatches to AnalyticsListener, and onDrmKeysLoaded takes an AnalyticsListener.EventTime.

The fix is to implement ListenerSet.Event and cast the listener to AnalyticsListener. The first stored object, fragment, gets passed as the EventTime; archive stays unused on the event side. I keep the QueryFilter side untouched, because the class serves both roles through Object fields. Sibling classes get the same treatment: ArchiveNameFilterCallback for onDrmKeysRestored, and PoseFilterCallback for the two onVideoSizeChanged overloads with a VideoSize.

If fragment is not actually an EventTime when this is used as an event, the cast throws a ClassCastException. Callers that build it for events probably pass the EventTime first, but that still needs a look. A test should check that a mock AnalyticsListener receives onDrmKeysLoaded with exactly the stored EventTime.